The withdrawal screen listens for the WeChat login broadcast, but any app on the device can currently send that action and have the fragment react to it. Only senders holding a dedicated app permission should reach the receiver, so untrusted apps cannot trigger the login handling.

When `mReceiver` is non-null, the fragment builds an `IntentFilter` for `ACTION_WEIXINLOGIN` and calls `getActivity().registerReceiver(mReceiver, filter)` with no sender restriction. Any app that broadcasts that action string can therefore reach the receiver. I'll keep the same filter and use the four-argument `registerReceiver` overload, passing a broadcast permission string and a null scheduler handler so delivery stays on the main thread. Only senders that hold that permission then get through. I'll define the permission string as a constant next to the action name in the fragment.

An exported permission in the app's own package namespace fits better than making the receiver unexported through the newer flags-based overload. The flags route depends on the API level, and the sender may be a separate WeChat callback component. The permission probably still has to be declared, ideally at signature level, and requested in the manifest. Whatever code sends the broadcast also needs a look, because it must run in a package that holds the permission, or its broadcasts will be silently dropped. A test should check that a broadcast from the app still reaches `mReceiver`, and that one sent without the permission does not.